Callers across the app reach the network layer's API services in inconsistent ways, and the user-center service's methods carry vague names such as payAuth or redeemCode. The service accessors should look the same from Kotlin and Java, so call sites read uniformly and are easier to maintain.

PlaySettingNetAndLog makes two calls through NetClient.authorize. One is getCancellationInfo, run in withContext(Dispatchers.IO) inside a MainScope launch. The other is authorize, made with the bearer token and an authorization object that carries the device string and auth types. The same name, authorize, is used for both the service accessor and one of its methods, so NetClient.authorize.authorize reads badly. NetClient is gaining a read-only authorizeApi property that simply returns the lazy authorize instance. I switch both calls in this class to NetClient.authorizeApi. I keep authorize itself, so any caller I have not migrated still compiles and shares the same UcenterApi object.

The arguments, the bearer prefix, the null handling of result and the error_code check stay as they are, so behaviour should not change. Other model classes are being moved to getUserCenterNewApi() and to the renamed UserCenterApi2 methods. Any remaining references to the old method names probably still need a look. A test should check that authorizeApi returns the same instance as authorize and that both requests still carry the "Bearer " header.